A multi-group point field value that has no number after the ON or OFF prefix, such as "ON" or "ONX", makes parsing fail with an uncaught exception. It should be rejected the same way as "UP3" or "ON16", so the user gets the usual MGPointFieldValue error.

Right now the parser for MG point field values checks whether the string starts with "ON" or "OFF". It then calls Integer.parseInt on the rest of the string. A string that matches neither prefix returns null, and the caller turns null into the MGPointFieldValue error. If the rest is empty or not a number, parseInt throws NumberFormatException. That exception escapes instead of producing null, so "W3.NODE.DI01.DS.ON" never reaches the normal error path.

The fix is to wrap both parseInt branches in a try and return null from the catch. That keeps one null-means-invalid contract, and I don't need a hand-written digit check that could disagree with parseInt. The existing range check after parsing, which rejects ON16, stays as it is. Something like "OFF-1" probably parses and is then left to that range check. The test should assert that "W3.NODE.DI01.DS.ON" gives MGPointFieldValue with the span [0, 18], next to the existing ON16 and UP3 cases.